The send-coin user profile screen no longer builds against its view binding. The binding's two badge views were renamed to descriptive names, but the account observer still refers to them as iconOne and iconTwo. The organisation-verification badge and the organisation-level badge should show on the same views as before under the binding's current names, so the profile screen compiles and behaves as it did.

When the account updates, UserAccountObserver does two things. If isHasOrgVerification() is true, it makes the badge in the iconTwo slot visible, loads "org_verification" into it and attaches a ClickDispatcher with code 6. It then looks up OrganizationLevel.getLevel(getPointsOfOrgGames()). If that level is non-null, it shows the iconOne slot and loads OrganizationLevel.getIcon(level) into it. The binding now exposes these two views as targetProfileBadge and profileBadge. The verification badge maps to targetProfileBadge and the level badge maps to profileBadge, so every reference to the old names fails to resolve. The same kind of rename is happening across related code, for example the SeatViewController members and the imageLoader calls that move to loadName.

My fix is to point each access at the renamed field and keep the mapping exact. I could instead add old-name aliases to the binding, but two names for one view would only spread the confusion, so I am not doing that. I am leaving the surrounding logic as it is: the verification view is still only ever made visible, and a null level still skips only the icon. Other uses of iconOne and iconTwo on this binding elsewhere probably need a check too. A test should pin down two things. A verified account should show targetProfileBadge with the verification image and a click handler. A positive level should show profileBadge with that level's icon, and the two views must not be swapped.